Several methods in FileUtil store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour, so the file reads cleaner and the warnings go away.

In FileUtil, three methods assign a result to a local and then immediately return it. One is the temp-file creation method, which calls File.createTempFile with the padded prefix, the suffix and the dir. Another is listFilesRecursive, which calls listFilesDepth(dir, depth, 0). The third is the quoting routine that builds its result in a StringBuilder and ends with sb.toString(). None of these locals is reused, logged or inspected before the return, so inlining the expression into the return statement is purely cosmetic. The same cleanup is going into other classes too, for example the handler methods that return either a delegate's list or Collections.emptyList(), so I'm keeping the style consistent.

The alternative would be to suppress the warning and keep the variables as debugging aids. I prefer inlining because the expressions are short and have no side effects beyond the call itself, and the evaluation order is unchanged. The return types also stay exactly as declared, including the raw List from listFilesRecursive. No callers need to change. Existing tests of temp-file creation, recursive listing and quoting should pass unchanged, and it's worth checking that they still assert the same outputs.